HealthMonitoringService is littered with explicit casts on values that are already typed: service lookups such as services.get(IStorage.class), the VIN read from the property bucket, entries from diagContext.getConfigs(), and the first message of a PDU's message list. The casts add noise, trigger redundant-cast warnings, and hide where the real type information comes from. I want these redundant casts gone so the service reads cleanly and compiles warning-free, with no change in behaviour. That way any cast that does stay carries real meaning.

Right now the service's setup code casts every services.get(...) result to the interface it just passed as the class key: IStorage, IServerCommunication and IEventAdmin. The VIN lookup on the property bucket is cast to String. In showConfigAsProto each diagContext.getConfigs().get(i) is cast to HealthmonitoringConfigMessage. In the message handler, pdu.getMessagesList().get(0) is cast to TPMessage. These casts only make sense if those APIs return raw Object. The goal assumes they are generic. services.get probably takes a Class<T> and returns T. The map bucket's get with a default probably infers its type from the default value. getConfigs and getMessagesList are probably typed lists. Before removing anything I need to confirm each of these signatures, because if one is still raw the code will stop compiling rather than change behaviour.

I drop only the casts whose target type already matches what the call returns, and I leave the cast on tm.getPayload() inside the instanceof HealthmonitoringConfigMessage check. The payload there really is a wider type that has been narrowed by the check, so that cast does work. An alternative is to keep the casts and silence the warnings with annotations, but that keeps the clutter and gets in the way of removing the underlying rawness later. Pattern-matching instanceof could tidy the payload branch too, but that depends on the language level and goes beyond this cleanup.

One edge case is the VIN read. Its type comes from the generic bucket get with "unknown" as the default. If that method's return type is only loosely bounded, inference might not resolve to String, so this call needs a specific look. Passing services.get(...) straight into the SystemTimeCheck constructor relies on inference in argument position, which should resolve to the declared parameter types. I should check that no overloaded constructor makes that ambiguous. No other file should need changes, since nothing public changes.

A test doesn't need to check anything new. The existing behaviour should hold. Initialisation should wire storage, server communication and the event service exactly as before, and the VIN should fall back to "unknown" when nothing is stored. The config handler should still return early on a null or empty message list and take the first TPMessage otherwise. A clean compile with no redundant-cast warnings is the main check.